In MessagingService, the Bundle built from an incoming message's data is stored in a local named `notification`. That name suggests an Android Notification object, which makes the code misleading to read. The variable should carry a name that says what it holds, with no change in behaviour.

Right now the method builds a Bundle and puts several values into it: notification_type, notification_id, title and message, plus content_item_id when one is present. It keeps that Bundle in a variable called `notification` and returns it. Two of the keys already start with "notification", so calling the container `notification` too makes it read like a Notification instance instead of a plain extras map. I'm renaming the local to `bundle`. A rename is enough here. The keys, the check that skips an empty content_item_id, and the `toInt()` call that throws NumberFormatException on non-numeric input all stay exactly as they are, because the receiving side probably reads those keys.

The rename only touches this local, so nothing outside the method has to change. SurveyRemindNotificationService has the same kind of vague name, `b`, so I'm renaming it to `extras` at the same time to keep the two consistent. A test should build a Bundle from sample data and check that every key and value is unchanged. It should also cover an empty content_item_id, which must still be skipped.